The public-listing (公盘) house list duplicates the private-listing (私盘) list: its row bean and its adapter copy the same fields and row binding. Each row shows the same items, so the two screens should share one definition. That way changes to row fields or layout need not be made twice and cannot drift apart.

Right now PublicBean.DataBean declares its own houseId, projectName, houseCode, fewRoom, fewHall, area and commissionPrice with getters. GongPanAdapter repeats SiPanAdapter almost line for line: the same item_house_list layout, the same TextMatterUtils formatting for room/hall and ㎡, and the same click callback that reports holder.getAdapterPosition() and the bound bean. I plan to make DataBean extend SipanListBean with an empty body and make GongPanAdapter a subclass of SiPanAdapter that only passes its list to super. I'm keeping the nested DataBean type instead of pointing PublicBean at SipanListBean directly, so getData() and callers that name PublicBean.DataBean still compile.

For this to work, SiPanAdapter has to take a List<? extends SipanListBean>, because a List<PublicBean.DataBean> is not a List<SipanListBean>. That constructor and field change goes into SiPanAdapter. I still need to check that SipanListBean carries the same field names, so the JSON fills them through the superclass, and that it can be subclassed (it is not final and has a usable no-arg constructor). Click listeners now get a SipanListBean. Any GongPan handler that casts to or expects PublicBean.DataBean needs a look. A test should parse a public-list response and check that each row shows the same project, code, layout, area and price as before.